The ad delegate code is hard to read because of noise that does nothing. Values that are already doubles get cast to double again. Local variables exist only to alias the shared reload timer or a revenue value. An abstract method parameter is named `z`, which says nothing. This clutter makes the revenue and reload paths harder to review and invites mistakes when they are edited. I want these spots tidied so the code says what it means. Revenue reporting, timer scheduling and banner sizing must behave exactly as they do now.

In the AdMob delegate, each onPaidEvent handler follows the same steps. It reads `adValue.getValueMicros()` into a local `double dmicros` and computes `(double)dmicros / 1000000` to get the revenue in the reported currency. It passes that to `AdRevenueEvent.setRevenue` and tracks it. Because `dmicros` is already a double, the cast has no effect: the division is floating point either way, so 1500000 micros becomes 1.5 with or without it. The banner, interstitial, the two rewarded paths, and the shared revenue method all repeat this, so I will drop the cast in every copy.

The reload paths have a similar alias. The banner failure, the interstitial failure and the rewarded failure handlers each declare `Timer timer = reloadTimer;` and then call `timer.schedule(timerTask, delayReloadTime)`. The local adds a second name for the same object and nothing else, so I will call `reloadTimer.schedule` directly. In the interstitial handler this needs care because the alias sits above the comment and the branch. Only the `low_full_id` branch schedules on the timer. The high-unit branch calls `loadFullAds(true)` immediately, and that split must stay exactly as it is.

In the TROAS section, `dr` is divided by 1000000, logged, and then copied into `double ivalue`. That copy is used for the Firebase `VALUE` param and is added into the float cache read from "TaichiTroasCache". I will use `dr` directly in both places. One detail matters here. `fCallbackAdsRev += ivalue` is a compound assignment from double into float, which narrows implicitly. Writing `fCallbackAdsRev += dr` narrows in the same way, so the cache arithmetic and the 0.01 threshold check produce the same float results. The comment about truncation and float storage still describes the code accurately, so it stays.

The base class has two matching spots. `setBannerVisible(boolean z)` gets a readable parameter name, `visible`. Renaming a parameter on an abstract method does not affect overriding classes in Java, so nothing breaks. I still need to check whether this delegate's own override also uses `z`, and rename it there too for consistency. In `getBannerViewHeight`, `dm.heightPixels / dm.density` is an int divided by a float, which is already float division. The `(float)` cast on the pixels is therefore redundant, and removing it does not change `sceneDpiHeight`. That value is only logged, and the method still returns `(int)((50.0f * dm.density) + 0.5f)`.

I considered going further and folding the repeated onPaidEvent bodies into a shared helper. That would change structure across many callbacks and is a larger, riskier edit than this cleanup. Here I only want to remove casts and aliases that have no effect, so every touched expression keeps its type and value. Anyone comparing the code before and after can then see quickly that behavior is unchanged.

Since nothing is meant to change at runtime, tests should lock down the observable outputs around these spots. A micros value such as 1500000 should still produce revenue 1.5 on the `AdRevenueEvent`. The TROAS path should still log the same Firebase `VALUE`, accumulate in the float cache, and reset once the pooled total reaches 0.01. On reload, a low-unit interstitial failure should schedule on `reloadTimer` with `delayReloadTime`, while a high-unit failure should call `loadFullAds(true)` right away. The banner height result should stay the same for a given density.